The device command builds its "syncDevices" callback responses with hard-coded string keys. These include "isInitializeCompleted", "devices" and "errors". Other commands already use shared response-key constants. These keys should be defined once, so the JavaScript side and the native side can't drift apart through a typo or a rename. The keys the JavaScript side receives stay the same.

Today the sync-devices success path sets "isInitializeCompleted" to true, along with "devices" and "errors", on an FGLCallbackResponse named "syncDevices". The failure path sets the same "isInitializeCompleted" key to false, plus "error" and "status". So the same literal is written in two places. A misspelling in either one would quietly break the JS listener. The neighbouring manual-connect command already moves toward named keys like RESPONSE_STATUS_CODE and RESPONSE_ERROR, so I'm following that pattern. I'll add RESPONSE_SYNC_DEVICES_IS_INIT_COMPLETE_SUCCESS, RESPONSE_SYNC_DEVICES_DEVICES and RESPONSE_SYNC_DEVICES_ERRORS, defined or reachable from this class.

The constant values must be exactly the old literals, or the payload changes shape for the JS side. I'm leaving "error" and "status" on the failure path as they are for now. Whether shared constants for them already exist still needs a look. A test should check that both the success and failure JSON still carry "isInitializeCompleted" with the right boolean. On success it should also check "devices" and "errors", and the response should keep its keep-callback flag.